The contact-us screen's handling of an empty (zero-byte) document attachment has no test coverage. I want it confirmed that such a document is accepted as an attachment and is still attached after the screen is recreated, as on rotation. Otherwise users could silently lose the attachment.

The existing tests in ContactUsTest exercise the contact-us screen, for example checking that no sheet is shown. None of them covers a zero-byte file being picked as an attachment. The view model keeps attachments in contactUsViewModel.mediaFileList. An empty PDF is an edge case: code that reads size or content could drop it, or the list could be rebuilt from scratch when the activity is recreated. I only want to pin the behaviour down with a test, not change production code.

The test touches Backend.server and calls startProviders, as the screen probably needs both. It builds the activity through the shared buildScreen helper, which has to be imported along with startProviders. It picks "blank.pdf" with an empty byte array. The list update probably happens asynchronously, so the test waits until the list holds exactly one entry. It then calls recreate and asserts the size is still 1. At the end it deletes the temporary file.